Callers of the Sydalio localization helper use single-letter method names such as H, O, V, M and h. That makes the GPSkin activity and the other screens hard to read and review. Call sites should show plainly what each helper does: set a dialog title or button, wrap a context, set text, or look up a string.

GpskinActivity builds its invalid-measurement dialog with Sydalio.O and Sydalio.H around an AlertDialog.Builder. It also passes the base context through Sydalio.V in attachBaseContext. Going by the arguments, O takes a builder and a string resource, so it probably sets the title. H takes a label and an OnClickListener, so it probably sets the positive button. V wraps the context for localization. The behaviour is fine, but the names hide it. The same pattern shows up in MainActivity, MultipleConsentTaskActivity and GpskinStepLayout.

I'm renaming the helpers on Sydalio itself to setTitle, setPositiveButton, setNegativeButton, wrap, setText, getString, wrapMenuInflater and localizeMenu. I'm doing this instead of adding local wrapper methods in each activity, which would leave the cryptic names behind. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for leftover old names, including the overloaded getString variants. This is a pure rename, so a compile plus the existing dialog and localization tests should show that the behaviour stays the same.